The seat-selection screen for managing a booking builds one tab per flight segment. Those tabs need to fill the shared ancillary tab-bar item with the route, flight number and aircraft type, as the item now defines them. Otherwise the screen won't compile or its tabs stay blank.

Right now `MmbSelectSeatActivityViewModel` creates an `AncillaryCustomTabBarItemViewModel` for each segment and writes to `tabTitle`, `tabFlightNo` and `tabAircraftType`. The item view model now exposes `ODCity`, `flightNo`, `aircraftType`, `ODCityTextStyle` and `selected`, so the old names no longer match. The fix is to point the three assignments at the new properties and keep the same values: `CxUtils.buildOriginToDestination` of the odPair cities, `marketCompany` concatenated with `marketSegmentNo`, and `transportInfo.displayAircraftType`. I'm not adding compatibility aliases on the item. Other screens probably bind to the new names too, and two names for one field would let them drift apart.

`selected` defaults to false, and this path doesn't set `ODCityTextStyle`. Whether the colour gets set elsewhere still needs a look. The `hasAddSeat` rule stays the same: a tab only counts when no passenger's seat direction is "None", and a null seat doesn't block it. A test should check that each tab's three fields carry those exact strings, and it should cover a segment with a seatless passenger.